The app's event bus is exposed under the name EventBus2, and every module that posts or listens for notifications refers to it that way: the program manager, the info cache, the server manager and several TV activities. The "2" suffix suggests a second or transitional bus and confuses anyone reading or adding listeners. The wanted outcome is that all callers use the single bus under the plain name EventBus. Event names, registrations and delivery should behave exactly as they do now, with no notification lost or renamed.

Today ProgramManager implements EventBus2.EventListener and goes through EventBus2.getInstance() everywhere. It calls post(name, null) after cache updates: praise counts, syllabus progress, rank lists, program and category lists, train plans, video stats, favourites, comments, history and joins. It calls register(this, name) during initialisation for NOTIFICATION_LOGOUT_PRECHECK and NOTIFICTION_ERROR_TRAIN_PLAN. Other modules use the same pattern. WeChatLoginActivity registers for five events and unregisters on the first one. InfoCache2 posts praise, favourite and comment events. ServerManager listens for NOTIFICATION_SYSTEM_CONFIG_UPDATE. DanceProgramDetailActivity registers for NOTIFICATION_TRAIN_RECOVERY.

The need is naming, not behaviour. The bus is one singleton with a string-keyed API, and the suffix carries no meaning for callers. I want every reference to point at EventBus, with the same getInstance, post, register and unregister calls and the same nested EventListener interface with onEvent(String, Object).

One option the code suggests is to keep a thin EventBus2 that delegates to the renamed class. That would let files migrate gradually, but it leaves two names for one thing, which is the confusion I am trying to remove. If the two ever stopped sharing one singleton instance, listeners registered through one name would stop hearing posts made through the other, and nothing would fail visibly. So I am switching every user in one go: the import, the implements clause and each call site. The call sites keep their arguments, and no behaviour is touched. The other suffixed names nearby, such as HttpResponse2, FileStorage2, InfoCache2 and ServerConfig2, are separate types, and I am leaving them alone.

The main edge case is the event strings. Several are misspelled: NOTIFICATION_PRIASE_UPDATE, NOTIFICATION_RANK_WEAK_UPDATE, NOTIFICTION_ERROR_TRAIN_PLAN and NOTIFICATION_QUITE_PROTRAM. Listeners match these names exactly, so tidying them here would silently cut posters off from their listeners. They stay byte-for-byte as they are. I also need to check that no file already imports another class called EventBus, for example from a third-party library. Such a clash would either fail to compile or, worse, bind to the wrong bus. Registration order in ProgramManager's initialisation stays the same: the NOTIFICATION_TRAIN_UPDATE post still comes before the two registrations.

Beyond the files I am editing, every other user of the bus in the project has to move in the same change, or the build breaks. That covers activities, caches, managers and anything else implementing the listener interface. The core class itself has to carry the new name, and I should check for reflection, string-based lookups, or keep rules that mention the old name. Any documentation or comments that say EventBus2 should be updated too, so the old name does not linger.

For tests, compilation across all modules is the first guard. Beyond that, a test should register a listener for a known name such as NOTIFICATION_TRAIN_PLAN_UPDATE, post it, and assert that onEvent receives the exact string. A second test should check that unregister stops delivery, which WeChatLoginActivity relies on when it drops the listener on the first event. A third should confirm that ProgramManager still receives NOTIFICATION_LOGOUT_PRECHECK after initialisation. Together these pin down that the rename kept the single shared instance and the string matching intact.